The success callback that loads the flowing party member list names its response parameter `t`. That name says nothing about what the object is, and it makes the page-info and data-list handling harder to read and review. I want the parameter to have a descriptive name, and the callback's behaviour must stay exactly the same.

In `onSuccess` for the flow party members request, the `FloatMemberObj` response arrives as `t`. The body stops the refresh and load-more spinners. On page 1 it clears `objList`. It returns early when the response is null, then reads the status and message. On `REQUEST_SUCCESS` it takes `totlePage` from the page info and appends the data list. Every one of these reads goes through `t`, so a reader has to look back at the generic type to know what it is. Naming it `floatMemberObj` makes each access say what it is.

This is only a rename, kept to the parameter and its uses inside this anonymous `BaseCallBack`. The `super.onSuccess` call has to pass the renamed value. I'm leaving the odd `totlePage` spelling and the class names alone so the change stays narrow. The null check, the page-1 clearing and the status switch keep their order. No test is needed beyond confirming that the list still refreshes, paginates and handles a null response as it does now.